The map fragment switches the AMap location display mode (locate, follow, rotate) by passing bare integers 1, 2 and 3 to `setMyLocationType`. Nobody reading the code can tell which mode each number means, and the calls break silently if the SDK's values ever change. Each call should say which mode it selects, with behaviour unchanged.

In the fragment's `setLocationPoint`-style switch, case 1 calls `aMap.setMyLocationType(2)` and case 2 calls `setMyLocationType(3)`. The touch listener resets to `setMyLocationType(1)` on `ACTION_MOVE` when `clickId` isn't 0. The nearby comments hint at intent, such as removing the sensor icon and setting tilt to zero. The numbers alone don't say whether 2 means follow or rotate, and this is probably how misreadings creep in. The AMap class exposes named constants for these modes: `LOCATION_TYPE_LOCATE`, `LOCATION_TYPE_MAP_FOLLOW` and `LOCATION_TYPE_MAP_ROTATE`. I'll use those in all three places.

I'm keeping the same semantics: 1 maps to locate, 2 to map follow, 3 to map rotate. I should confirm against the SDK version in use that these constants really hold 1, 2 and 3, so nothing changes at runtime. I'm not introducing local constants, because the SDK's own names are authoritative. A quick manual check is enough: cycle the button through both states, drag the map, and confirm each mode behaves as before.